The two bytes that ConfigScene stores for an inventory target are named primarySlot and secondarySlot. One of them actually holds a page and the other a slot index, so the names hide what they mean. I want the fields and their setters to describe the equip page and the target slot. Packet building and the callers should behave exactly as they do now.

In InventoryController, when a slot is selected, the controller writes selectedSlot into the packet and copies it into targetIndex. It then calls ConfigScene.setPrimarySlot(this.equipPage) and setSecondarySlot(this.targetIndex). Later, the packet builder for command 2162849 writes equipPage and targetIndex. It follows them with ConfigScene.primarySlot and secondarySlot. So "primary" is really a page and "secondary" is really a slot index. The names hide that, and a later edit could easily pass them in the wrong order.

I'm doing a pure rename, since the semantics are already right. The fields become targetPage and targetSlot, and the setters become setTargetPage and setTargetSlot. The types stay byte, the defaults stay -1, and the write order in the packet stays the same. Every reference has to move with the rename. That means both call sites in the controller and ConfigScene itself. Any other users of the public fields probably need a grep. A test should check that the built packet still has the same byte sequence.